In FileAnimation, the field that accumulates time between frame advances is named pasteTime, which reads like a typo and hides its purpose. It should get a name that plainly says it holds elapsed time. Frame timing must not change.

Inside FileAnimation's update path, each call computes a delta from lastTime using System.currentTimeMillis and adds it to pasteTime. Once pasteTime reaches frameskipdelay, it resets to zero and nextFrame() runs. The field is only an accumulator of elapsed milliseconds, but "paste" probably stands for "past" or "passed" and is confusing. A comment already notes that leftover time is dropped instead of carried over. I'm renaming for clarity and keeping that behaviour. Carrying the remainder would alter frame pacing and doesn't belong in a rename.

The field is private, so its uses should be limited to this class. I'll rename the declaration, the accumulation, the comparison and the reset together, then grep the project to confirm nothing reaches it through reflection or in some other way. The rename is behaviour-neutral, so existing tests of frame advancement should pass unchanged. A useful pin is that the frame advances once accumulated time is greater than or equal to frameskipdelay and the counter restarts at zero. A separate MainImpl rename, cityArrayAdapter to levelArrayAdapter, is similar cleanup.